The Robolectric tests for the app's card area are cluttered with duplicated helpers. Each test class has its own private code for reading a TextView's text, rendering a list row, getting the latest alert dialog's message, or gathering the texts under a view. Some classes extend an intermediate base class just to reach a menu-opening helper. The request is to collect these common operations in the shared host test base so the coupon, movements, account and login tests read the same way. The tests must still check exactly what they check now.

CouponTest currently extends CardAreaTestCase and uses its openFromMenu(user, password, key) to log in and reach a screen. It also has its own static text(Activity, int) helper that casts findViewById to TextView. The coupon and referenze row checks are long inline chains. Each one calls list.getAdapter().getView(0, null, list), casts to TextView, and calls getText().toString(). Dialog messages are read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in two places. MovimentiTest has the same pattern with its own line(list, position, id) helper and Button casts. AccountTest keeps its own prefs(), lastMessage() and a recursive texts(View) walker. LoginTest has yet another recursive texts walker. Every class solves the same small problems in slightly different ways.

The cause is that these helpers grew test by test instead of living in HostTestCase, which every one of these classes already depends on. CardAreaTestCase looks like a thin layer whose main job is to hold openFromMenu. I plan to move that menu-opening step into HostTestCase as openMenu. CouponTest and MovimentiTest then extend HostTestCase directly. I'll check whether anything else still extends CardAreaTestCase before deciding to remove it.

The shared helpers I want in HostTestCase are these. text(Activity, id) and text(View, id) return the displayed string. row(ListView, position) renders an adapter row. dialogMessage() returns the latest alert dialog's message. textViews(View root) collects TextViews recursively. With these, row assertions shrink to text(first, R.id.couponrow_txtTitolo) and similar. Each class's tests then describe behaviour rather than view plumbing. I prefer this to keeping line() in MovimentiTest and copying it into CouponTest: that is exactly the duplication I am removing. Casting to TextView in text() also covers Buttons, since Button is a TextView, so the Button cast in MovimentiTest goes away.

There are edge cases in what the dialog helper does. AccountTest's lastMessage() idles the main looper before reading the dialog. The coupon tests read the dialog without idling. If dialogMessage() idles the looper, it should be harmless for the coupon cases, because the dialog has already been shown. Still, I want the assertions for "Coupon non trovato" and the "Errore interno del server" message with "0099" to behave as before. For the walkers, LoginTest's label filter skips EditTexts and hidden views. AccountTest's walker returns every TextView. So the shared textViews returns every TextView, and LoginTest keeps a small labels() filter on top of it for its visible non-input texts. Login's logout checks (PUSHUNREG) move out of AccountTest into LoginTest, which needs the SharedPreferences and Store imports there.

Several other changes follow. CouponTest drops its imports of Activity, PreferenceManager, TextView and ShadowAlertDialog. MovimentiTest drops Button and TextView. AccountTest loses its private helpers and the imports they used, and its javadoc now points to LoginTest for logout. The view visibility checks stay as findViewById(...).getVisibility(), since they are not text reads. The null adapter check on lst_referenze after the host error also stays.

No assertion value changes. What the tests pin down stays the same: the COUPONLIST tab value "U", the six rows (five coupons plus load more), the first coupon's title, prices and validity text, and the referenze row's client and contact line with its arrow visible. They also still cover the empty tab label for giulia.bianchi and the host's application and internal errors surfacing in dialogs. If every test still passes after the helpers move, the refactor has kept its behaviour.